The generated binding classes for our list and fragment layouts call helper methods on ViewDataBinding named `m` and `g`. Those names are unclear and no longer match the base class. The inflate and deprecated bind entry points need to call the properly named helpers. Every layout binding should then compile again and still inflate or bind its own layout, with the same results as before.

Today ItemDomesticHonoursBinding's two `inflate` overloads call `m(inflater, R.layout.item_domestic_honours, ...)` and cast the result. The component-taking `bind` calls `g(component, view, layout)`. The names say nothing about intent. I am pointing these calls at `inflateInternal` and the three-argument `bind(Object, View, int)` on ViewDataBinding, which is where the calls belong. The argument order stays the same. The `null, false` form used for the parentless inflate stays as it is. So this is a rename of call targets, not a change in behaviour. I am keeping the explicit casts, since the first overload's comment relies on a ClassCastException for a mismatched binding.

The same swap is needed in every generated binding class. RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings and RowStatsPlayer are among them. Some qualify the call with `ViewDataBinding.` and some do not, so I have to catch both forms. The unqualified `bind(component, view, ...)` call sits next to the class's own one- and two-argument `bind` overloads. I need to confirm it resolves to the inherited three-argument method and does not recurse. A test should inflate each layout through both overloads, call the deprecated bind, and check the returned type and root view.